The message box construction in PushMsgPowerActivity passes misleading literals to RoundedBoxLayout and CornerBoxLayout: a gravity constant where a plain number is expected, a bare 16 where a gravity is meant, and -1 for a colour. The arguments should state their intent clearly without changing how the boxes look.

Both box layouts are built with arguments that happen to work but read wrongly. In the RoundedBoxLayout call, Gravity.NO_GRAVITY sits in the fourth slot and a raw 16 in the fifth. From the constructor's order, the fourth parameter is probably a plain integer, perhaps a margin or offset, and the fifth is probably the gravity. NO_GRAVITY is 0 and CENTER_VERTICAL is 16, so writing 0 and Gravity.CENTER_VERTICAL keeps the same values and says what they mean. That also fits the parent.setGravity(Gravity.CENTER_VERTICAL) call right after. For the CornerBoxLayout, NO_GRAVITY again becomes 0, and -1 becomes Color.WHITE, which is 0xFFFFFFFF and so the same int.

I am not changing the constructor signatures. The goal is clarity at the call sites, not a new API, so no other code should need to change. Every value stays numerically the same, so the layout should not change. I still want to check the two constructors to confirm which argument each slot really is. A quick check that the boxes render the same as before is enough.